Some of the works tests are flaky. They wait for a fixed moment or for part of the screen to be ready, and then they act. A late server answer can still land after that and undo what the test just did. In the comments test, the empty comment list can replace the first comment the test sends. In the hot-replies test, the work's counters may not be loaded yet when the like count is read. The tests should only act once the app's outstanding requests have really come back and been handled, so results are deterministic.

Today `commentsPageOnScrollAndLikesBeyondTheFiveHotShown` opens a work and calls `app.run(0)` before sending comments. That only drains what is already queued on the main looper. The comment-list request for the work may still be running on a FinalHttp worker thread. When its empty answer arrives later, it probably resets `wd.dataList` and wipes out the first sent comment. The hot-replies test waits for the reply group and a row in `dataList`, but not for the describe text in the header. It then reads the like count from the `zambia` checkbox, which the work's own answer may not have filled in yet.

For the hot-replies test, I extend the existing `app.until` condition so it also requires `R.id.describe` to have non-empty text. That signals the work's details, including its counters, have been applied. For the comments test there is nothing visible to wait on, because the answer is an empty list. So I need to know that no request is in flight. FinalHttp keeps a private static `EXECUTOR`. I read it reflectively as a `ThreadPoolExecutor`, wait until `getActiveCount()` is zero, and then `run(0)` so the posted result is handled on the main thread. I put this in an `answered()` helper. A fixed sleep would just move the race around. Watching the pool ties the wait to the actual cause. The catch is that reflection depends on the field name and type, so a library change would break it loudly, which is acceptable in a test. `getActiveCount` is approximate, but it counts a task until it finishes, and the callback is posted before that point.

Other test classes have the same kind of race and get their own condition-based waits. `HomeJobsTest` waits for the user's mobile before changing city. `AccountJobsTest` waits for the `chat-login` thread to end. These tests should pin down that the sent comment survives and that the like count reflects the loaded work.